The image-location code wraps primitives in objects for no reason: a node id goes through Integer.valueOf before multiplying, and an image size goes through the deprecated new Long(...) just to get an int. This should be plain primitive arithmetic, with identical results.

Right now the node's ID block start is computed as Integer.valueOf(cvixNodeId) * 100000000. Since cvixNodeId is already numeric, probably an int, that only boxes and then unboxes the value. The image size is stored with new Long(imageSize).intValue(), which allocates an object through a deprecated constructor just to narrow a long to an int. The same pattern shows up in the entry point that parses its arguments, where usingThread is a Boolean even though it only holds the result of equals. I want plain primitive expressions in all three places.

A direct (int) cast narrows a long exactly like intValue does, keeping the low 32 bits. Multiplying the primitive gives the same int product as before. So the ID ranges and the stored sizes come out unchanged. The existing comments about int overflow for large node ids and truncation of sizes above Integer.MAX_VALUE still describe the code correctly. I only need to reword the size comment, because it names intValue. Fixing the overflow and truncation would change results, so that is separate work. A test should check that node 3 still gets 300000000 through 399999999. It should also check that an ordinary image size is stored unchanged.